Several places collect streams into an immutable list through assorted list-collector holders, such as `FrozenListCollectors.TO_LIST`, and then cast the result to `ImmutableList`. Those casts only work if the collector actually produces a Guava `ImmutableList`. All of these call sites should share one collector that is guaranteed to produce one.

In `DispatchingFunction2`, the events stream is sorted by the keys from `SortKeyFunction`, compared with `EventComparator` reversed. It is then collected with `FrozenListCollectors.TO_LIST` and cast straight to `ImmutableList`. The code then reads `size()` from that list to size the `FrozenMaps` builder and to walk the ranks. Nothing in this file guarantees that `FrozenListCollectors.TO_LIST` yields a Guava `ImmutableList`, so the cast relies on a convention kept elsewhere.

`Collectors2` now carries `TO_LIST` defined as `ImmutableList.toImmutableList()`, and `GetUsageUncachedFunction` is moving to it as well. I will point this call site at `Collectors2.TO_LIST` too. That way the cast matches what the collector really returns, and I won't write a local `toImmutableList()` call that would drift from the shared one. Encounter order is kept, so the sort order still reaches the rank loop unchanged. Other users of the old holders probably need the same switch, and that still needs a look. A test should check that the collected result is an `ImmutableList` whose order matches the comparator, including the reversed key comparison.